Our reactive chains build their steps by directly constructing `ChainStep`, and in other places `ResultStep`, with those classes coming from more than one package. All call sites should go through one shared way of composing a source with a step. The audiobook chapter refresh in `MediaSyncHandler` needs to move over while behaving exactly as today.

In `MediaSyncHandler` the audiobook branch seeds a chain with `Deferred.just(false)`. It wraps an `AudiobookChapterRefresher` in mode 2 as the first `ChainStep` with tag 0, chains a mode 0 refresher after it with tag 2, and maps the result through `ChapterMapper(chapter, 24)`. `ChainStep` is imported from `app.reactive.operators` here. The subscribe coroutines import `ChainStep` and `ResultStep` from `app.rx` instead, so step construction is scattered across two packages. I want every caller to compose steps through the single entry point, `ad.j(source, step, tag)`. Its name is unclear, but the other callers are already being moved onto it.

I keep the argument order and the integer tags exactly as they are. The tag probably selects which kind of step gets built: elsewhere 0 replaces `ChainStep`, 1 replaces `ResultStep`, and here 0 and 2 are passed through unchanged. The `ChainStep` import then goes unused and should be dropped. It still needs a check that `ad.j` with tag 2 builds the same step that `ChainStep(..., 2)` did. A test should pin down that the mode 2 refresh still runs before the mode 0 refresh and that the mapped chapter result is unchanged.